The note attachment binding doesn't compile or work as a data binding. It looks up its image view id through a nonexistent `R.ViewIds` class instead of `R.id`. It also can't receive its view model through the generic variable-setting path. It should compile and accept its attachment view model like the other item bindings.

Right now the static block in NoteAttachmentBinding registers `ivNoteAttachmentImage` in slot 4 through `R.ViewIds`. That class is being replaced by the standard `R.id` across the binding classes, so the reference has to move to `R.id.ivNoteAttachmentImage`. Slot 4 stays the same. The class also has no `setVariable` override. Without it, the data binding framework's generic assignment, which layouts and adapters use, can't push a NoteFileAttachment into this binding.

I'll add `setVariable`. It routes variable id 44 to `setViewModel`, casting to NoteFileAttachment, and returns false for any other id, the same way the sibling bindings handle unknown ids. The 44 should match the generated BR constant for viewModel in this layout, which still needs a check. The cast will throw if the wrong type is passed, just as in the other bindings. A test should pin down three things: id 44 sets the view model and returns true, any other id returns false and changes nothing, and the image view resolves through its slot.